The appraisal window test only checks that the plan window's notice-record list contains the window's recorded massRecordId. It never checks that, after opening and then closing the plan window, the window points at its latest notice, the closing one. A regression that leaves the window on the stale opening record would go unnoticed. The test should pin this down.

Today the test opens the plan window, approves PU3, closes the window with period.state(1, false), and then lists the dateMassRecord entries for that dateDetailedId. Per the comment, that list should have two records, opened and closed. The only check is that the list's massRecordId values contain the one on the window's /dateMassRecord. That holds whether the window carries the opening record or the closing one, so it says nothing about which record is current. I want the window's massRecordId to equal the record whose oprateType is "2", which I take to be the close. AppraisalCycle.find can fetch that record from the list.

Open and close happen right after each other, so both records may carry the same timestamp. If "latest" is picked by time, the result would be ambiguous. So I call nextSecond() before closing, as PlanTest does before adding a task. The rest of the test, the planOpenState of 2 and opening the assessment, stays as it is. The new assertion should fail if the window still points at the opening record.